The ad settings constants holder is being renamed from AdSettingConstants to AdConfigConstants, so AdCellHelper's references must follow. Otherwise the inner-feed mode check and the horizontal ad delay lookup will not compile, and ad cells cannot be built or shown. Behaviour should stay exactly the same.

AdCellHelper reads two things from SettingService under the "bds_ad_settings" group. One is the inner-feed new-mode flag, which uses INNER_FEED_NEW_MODE_KEY with INNER_FEED_FLAG as its default and is cast to Boolean. The other is getAdDelayMillis, which reads INNER_FEED_HORIZONTAL_SHOW_TIME_KEY with DEFAULT_HALF_RATIO as its default, cast to Double, and clamps negative values to 0. Every one of these constants is qualified with AdSettingConstants. The constants now live under AdConfigConstants, and AdSettings is moving its reads over the same way. I only change the qualifier here. The keys, defaults, group name, casts and clamping all stay as they are. I considered a typealias to keep the old name working, but that would leave two names for one thing, so I change the call sites directly.

I should still search the rest of the project for leftover AdSettingConstants references, since the other affected files aren't all covered here. A test should pin down that getAdDelayMillis keeps its seconds-to-milliseconds behaviour, with a negative setting still giving 0. It should also check that the inner-feed flag falls back to the same default when the key is unset.